When the dispatcher puts a driver on the stop list, the server sends a "Driver.stopList" socket message, but the driver app ignores it. The driver gets no notice and no reason. The main screen should show the stop-list message with the dispatcher's comment, and the driver should be able to dismiss it.

WSConnector dispatches incoming socket messages by method name through the static METHODS map. Each name maps to a WSMessage subclass whose handle() runs once the message is parsed. "Driver.stopList" has no entry, so the message is probably dropped as unknown and the stop list never reaches the driver. I need a new event class that takes the "params" object (it holds "comment"), stores it via App.instance.setStopListData, and posts BusDiasabledStopList on the app bus. I believe the main screen already listens for that event and reads the stored data to show the blocked-object info, but I still need to check that.

Registering the name in METHODS follows the same pattern as the other events. It is better than special-casing the message in the listener. A test should drive the server's stopList admin call with a comment, then check three things: the error_stop_message text and the comment appear, tapping OK works, and the comment disappears afterwards.